The settings and budget screen content classes implement the project's own composable lambda interfaces (ComposableLambda2, ComposableLambda3, ActionCallback) with methods named render or renderForm. The Compose runtime and other Kotlin callers expect the standard kotlin.jvm.functions types. AddRecordScreen and the related content classes should implement the standard Function interfaces so they can be passed wherever Compose expects a function value.

AddRecordScreen implements ComposableLambda3, and its entry point is renderForm(pad, composer, changed). That method casts the first argument to PaddingSpec and the second to ComposerHandle, checks the changed flags, and keeps a remembered SettingsListContent in the composer. The behaviour is fine. The problem is that the contract is a custom one. The code that actually invokes composable content probably calls invoke on a Function3. Sibling classes also hand these objects into Compose APIs, for example a_2.d with a click adapter and composableLambda wrapping a BalanceSummaryCard. So all of them need to speak the standard Function0, Function2 and Function3 types.

The smallest correct move is to switch the interface to kotlin.jvm.functions.Function3 and rename renderForm to invoke, leaving the body alone. I could keep ComposableLambda3 and add an adapter, but that adds a second wrapper layer on every composition. It also still leaves each instance unusable where a Function3 is expected. The class comment and the field comment both describe the method as renderForm, so they need to say invoke.

The rename has to land in every other implementer at the same time: SharedTextLambda, BalanceSummaryCard, ComposableCallWrapper, LabeledValueComposable and MonthlyExpenseItem. Fields and parameters typed ActionCallback become Function0. In SharedTextLambda the two-argument invoke now sits next to the three-argument one as an overload, so its forwarding call has to pick the two-argument version.

Any remaining direct callers of render or renderForm still need a check. A test should confirm that calling invoke on an AddRecordScreen with a skipping composer and matching changed flags still skips. It should also confirm that the remembered content is reused when the tracked captures are unchanged.